Several composable renderers in this package, renderAnnotatedText among them, cast their composer to the concrete ComposerImpl and then read its internal fields directly: compoundKeyHash, inserting, and a local-map helper. They also call shouldExecute with its arguments in the reverse order. This ties the code to one implementation of the runtime and passes the skip decision in the wrong order. These renderers should work through the public Composer interface, with shouldExecute called the way the interface defines it. The skip and recompose behaviour must stay the same.

Right now renderAnnotatedText casts the incoming UiComposer to ComposerImpl. It reads compoundKeyHash and inserting as fields and calls currentLocalMap() to get the LocalValueMap. It then calls shouldExecute(changed & 1, (changed & 19) != 18), which puts the force bit first and the "something changed" boolean second. The Composer interface declares these as accessors: getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). Its shouldExecute takes the boolean first and the force flag second. So I switch the cast and the import to Composer, use the getters, and put the arguments in that order.

I am not adding an adapter around ComposerImpl. Every other call in this method (startRestartGroup, startReusableNode, createNode, useNode, rememberedValue) already exists on Composer. The only implementation-specific parts are the field reads and the helper name, so switching the type is the smallest honest fix. The skip condition has to mean exactly what it meant before. The body runs unless (changed & 19) == 18, and bit 0 still forces it to run. Only the argument order changes, not the expressions. The node branch still creates a node while inserting and otherwise reuses the existing one.

The same migration is going on in sibling files such as AnimatedIconContent, PhotoGalleryKt and SaveableStateProvider. In those files, changedValue and changedBoolean become changed, and endGroup(true) becomes endNode(). I should check that nothing else in this file still touches ComposerImpl members. For tests, I want a recomposition where both arguments are unchanged and bit 0 is clear, and the body must skip. A change to state or spanStyles, or a set force bit, must make it run. On first composition a node must be created.